The layout-result callback still works through the app's own runtime state wrappers (a generic state, a slot and an int slot) instead of Compose's runtime state types. The surrounding dropdown and surface code now hands it Compose state objects, so its casts no longer line up. The callback should read and write Compose's state and int state directly, so the anchor width and menu offset updates reach the menu again.

Today the callback casts `target` to the app's `MutableState` and stores the `LayoutResult` in it. It then casts `measurer` to `Slot` and again to `IntSlot`, and calls `set` with the width taken from the upper 32 bits of `packedSize()`. It casts `callback` the same way and writes the x offset from `ButtonKt.computeOffset`. Callers such as `ContainerImpl` and the width/height measure policy now hold Compose's `MutableIntState`. The two `IntSlot` casts would then probably fail with a ClassCastException once these objects arrive. I could put adapters around the Compose states so the wrapper types live on. But the wrappers add nothing over Compose's interfaces, and every other caller is moving to the Compose types too. So I cast straight to Compose's `MutableState` and `MutableIntState` and use `setValue` and `setIntValue`.

The logic itself does not change. The width still comes from the upper 32 bits (0x000000C8_00000064 gives 200). A null state value still falls back to `Bounds.EMPTY` before the offset is computed. Before I finish, I still need to look for any remaining imports or uses of the `app.runtime` state classes elsewhere in the project. A test should invoke the callback with a Compose `MutableState` and two `MutableIntState`s. It should check that the state holds the result, that the width state reads 200 for that packed size, and that the offset state equals what `computeOffset` returns, including when the state value is null.